The long-folding hash helper in FieldHelpers is called only as `f`, which says nothing about what it does. Readers of the many hashCode methods that use it have to look it up. It should have a descriptive name, used consistently at every call site.

In VeltaRex.hashCode the long fields coverTakeId and coverArtistId are folded into the running hash through FieldHelpers.f, taking the value, the accumulator and 31. Next to it sits HashTextHelpers.foldHash for the strings. That one reads clearly, while `f` tells nothing about what it does. The same opaque call appears in many hashCode methods across the project: event classes, state classes, editions, leaderboard items. A comment in one of them even has to say "helper f". I plan to rename the helper to foldLongHash, matching the existing foldHash style. I will not wrap it or add an alias, because that would leave two names for the same thing.

This is a pure rename. The arguments, their order and the resulting hash values must stay exactly the same, so equals/hashCode contracts are not affected. Every caller of FieldHelpers.f has to switch, including fully qualified references. Comments that mention helper f probably need updating too. ClickArtistDetailBanner still calls `a.f(...)` on a different receiver, and I need to check whether that is the same helper. A test should pin known hashCode values so they stay unchanged after the rename.